When the app is not running and the user taps a push notification, the app cold-starts into the main screen, and the message the notification was about never appears. The user has to find the message list by hand. A notification tap that launches the app should take the user straight to the message list for that message's type. It should still load the main screen underneath, so that back navigation works normally.

Right now MainActivity builds the four MainTab tabs and passes its launch extras only to the HOME tab fragment, as the auto-login flag. Nothing else reads those extras. When a push tap cold-starts the app, the notification's payload probably reaches MainActivity through the splash/login chain, and then it goes nowhere. The messages screen in module_mine already takes a message type under MessageListActivity.BUNDLE_KEY_MESSAGE_TYPE. So after the tabs are set up, I check whether the extras contain that key. If they do, I start MessageListActivity and forward the whole extras bundle, which means whatever other fields the list expects come along too.

I could instead route the notification straight to MessageListActivity. But then a cold start would have no main screen behind it, and back would exit the app. Starting it from MainActivity keeps the task stack sensible. Edge cases: the extras may be null, so I guard for that. Normal launches carrying only the auto-login flag must not open the list. The HOME tab still gets the same bundle, which should be harmless, though I should check that nothing upstream strips the key. Tests should cover three things. Extras with the key open the list with that type. Extras without the key, or no extras at all, leave the user on the main tabs.